The profile screen's one-off effects, like a chat created or an error to show, are typed as the unrelated app.core.AppUtils. The feed code uses them without that package, and stale field names break the build. Effects should have a proper type of their own within the feed screen's package.

Right now FeedViewModel.sendEffect takes an AppUtils and writes it into the callBack slot of State by calling State.copy with mask 125. OnSuccessCreateChat and OnShowError both extend AppUtils. That ties the feed screen to a broad core class for something that is only a small set of effects for this screen. Meanwhile EventHandler sends an OnShowMessage and reads fields like error and id that no longer line up. I'll add a small abstract ProfileEffect in app.feed.ui3 and have both effect classes extend it. State.callBack, State.copy, its hashCode, and sendEffect then all use that type. Dropping the app.core import here follows from that.

The composables have to read state.profile, state.errorException and viewModelState.callBack as ProfileEffect. EventHandler should send OnSuccessCreateChat and take Failure.exception. Any remaining AppUtils users in the feed still need a look. A test should check that sendEffect with each effect leaves it in callBack and keeps the other fields as they were.